In the guide panel, the seven state holders that come after `catchup` have names like `detailState`, `focusState`, `scrollState`, `menuState`, `dialogState`, `filterState` and `selectionState`. These names do not say what the holders actually carry, which is overlay and details state. Anyone wiring or debugging the program-selection path has to trace each holder to learn what it is. I want these holders named for what they really hold, with behaviour unchanged. The comments around program selection should also name the handler that is actually called, `handleGuideKey`.

`GuidePanelContent` receives a long list of state holders through its constructor and stores each one in a public final field. When the programs list needs a selection callback, it builds a `ProgramsTabAction` inside a remembered block and hands it those holders by position. Seven of them share the type `M.a0_2` and sit next to each other. Their names suggest scroll, menu, dialog and filter state, but judging from how the screen probably consumes them, they hold the overlay mode, whether the overlay is visible, toolbar focus, and the channel, program, catch-up flag and return mode for the details view.

The names are the whole problem. Seven same-typed holders are passed positionally through two constructors and then into `PlayerScreen.handleGuideKey`. The comment in `ProgramsTabAction` already warns that swapping two holders of the same type would still compile. With misleading names, a swap like that is nearly impossible to notice in review.

I could group the holders into one object or give each its own wrapper type, and that would catch swaps at compile time. But it would change `ProgramsTabAction` and the `handleGuideKey` signature as well, which is more than this task needs. I am keeping the types, the count and the order. I am only renaming the fields and constructor parameters, so the new names map one-to-one onto the old positions:
- `detailState` becomes `overlayMode`
- `focusState` becomes `overlayVisible`
- `scrollState` becomes `toolbarFocus`
- `menuState` becomes `detailsChannel`
- `dialogState` becomes `detailsProgram`
- `filterState` becomes `detailsCatchup`
- `selectionState` becomes `detailsReturnMode`

Because the order is the same, the call that builds `GuidePanelContent` keeps working with its current arguments. The `ProgramsTabAction` construction also passes the same objects in the same slots.

The risk is exactly the swap the comment describes. When I rewrite the `ProgramsTabAction` argument list, each new name has to land where its old counterpart was. `programs` stays between the third and fourth renamed holders, and `dayOffset` stays last. Nothing in the remember key logic changes: it still depends only on `channelsState`. In `ProgramsTabAction`, I am fixing the header comment and the inline comments so they refer to `handleGuideKey`, which is what the method really calls. Its own fields still carry the old names. Renaming those too, so the names line up across both classes, still needs a look.

Since behaviour must not change, a test should select a program through the callback and check three things. First, `programIndex` holds the chosen index. Second, `guideTab` is `GuideTab.Programs`. Third, `handleGuideKey` receives code 23 with the very same holder instances that were given to `GuidePanelContent`, each in its expected position. Checking identity per position is what catches an accidental reorder.